The broadcast receivers in the audio screen use meaningless local names such as stringExtra2, stringExtra3, b, b2, repeatMode2 and playlistMode2. This makes the now-playing, error and playlist-loading branches hard to read and review. Give these locals names that say what they hold, and leave runtime behaviour exactly as it is.

In the audio service receiver, the branch for NOW_PLAYING_TEXT_CHANGED reads the NOW_PLAYING_TEXT extra into stringExtra2. If the extra is null or empty, the title falls back to the no_track string. Otherwise the text becomes trackTitle, subject to the existing check against audioService. The ERROR branch reads ERROR_MESSAGE into stringExtra3 and passes it to setTrackTitle only when it is non-null. The numbered names give no hint of their content, so I am renaming them to nowPlayingText and errorMessage. Conditions, fallbacks and the audioService handling stay as they are.

The playlist manager receiver needs the same cleanup. There, b and b2 hold whether the service should receive the new playlist, read before the playlist is replaced. updateService states that meaning. The expanded branch's repeatMode2 and playlistMode2 only had suffixes to avoid clashing with the loaded branch. Each branch declares its locals inside its own else-if block, so the expanded branch can reuse repeatMode, playlistMode and updateService without a conflict. I am keeping this a pure rename: no logic merging, no extracting the duplicated updateService condition into a helper. That keeps review trivial. A test would only need to confirm that existing broadcast handling is unchanged. That covers the empty-text fallback, a null error message being ignored, and the service being updated only when it has no playlist or already holds the same one.